This action class names its library types through short names that are hard to read, such as k1_2, G_2, h0_2, X0_2, t0_2, k0_2, g.i_2, F_2 and Fi.a_2. A reader has to guess which of them is a Compose state, a sheet state, a coroutine scope, an activity result launcher or the Kotlin unit value. The neighbouring action and lambda classes are being moved to the real Compose runtime, Material3, coroutine and Kotlin function types. This class should use the same real types, so its signatures match theirs and the code can be read without guessing. Behaviour must stay exactly the same.

ActionRunner is a zero-argument callable, currently typed as Fi.a_2, that switches on kind. Kind 0 launches a DeleteOptionsCoroutine in the scope held in first, using h0_2.c, and returns without waiting. Kind 1 reads three k1_2 states and either emits RemoveItemAll, when selectAllSignal is set or the selection type is unknown, or submits a list of ids. Any other kind checks the camera permission. If the check returns 0, it stores a URI in a k0_2 and launches the camera. Otherwise it asks permissionLauncher for "android.permission.CAMERA". Every branch returns F_2.a. The logic is fine. The problem is that none of these type names tell the reader what they are.

This matters now because sibling classes are being converted in the same pass. ComposeContentLambda now takes a MutableState and casts to SheetState, MutableState and Composer. VideoTodoUpdateAction and VideoPlayerInitAction now hold MutableState, State, MutableFloatState and CoroutineScope and implement Function0. If ActionRunner keeps the old names, its constructor and casts no longer line up with callers that pass the new types. Everything should move together.

I am treating this as a type-for-type rename and not a rewrite. The mapping is as follows. k1_2 becomes State. Both k0_2 and t0_2 become MutableState, which is the same choice ComposeContentLambda makes for t0_2. X0_2 becomes SheetState, G_2 becomes CoroutineScope, h0_2 becomes BuildersKt, g.i_2 becomes ActivityResultLauncher, Fi.a_2 becomes Function0, and F_2.a becomes Unit.INSTANCE. I could turn the three kinds into separate lambdas or give the member calls clearer names. I will leave method names such as BuildersKt.c and permissionLauncher.a alone, because I have not checked what they resolve to, and renaming them could change which overload is called. The fields first, second, third and fourth stay Object, and the switch structure stays as it is, so the behaviour is plainly the same.

Folding two old names into MutableState is the part I need to be careful with. The casts on this.third in kind 0 and on this.fourth in the camera branch must still succeed at runtime. That is probably fine if both old names were the same mutable state type, but I should confirm it. Kind 1 casts first, third and fourth to the read-only State. Any MutableState passed in there still satisfies that cast, assuming MutableState extends State. The constructor shown here always sets kind to 1. Wherever kind 0 and the camera kind get their arguments, those parameter types need the same treatment.

There is other work outside this class. DeleteOptionsCoroutine's constructor has to accept MutableState and SheetState. Callers that build ActionRunner need to pass State values. Anything that invokes it as Fi.a_2 must accept Function0. In this file I drop the ri.F_2 import and add imports for Unit, Function0 and ActivityResultLauncher. Other unclear imports such as si.o_2 and z1.a_2 remain for a later pass. I am not guessing at them here.

Compiling the whole set of converted files is the main check. Beyond that, a test should show that behaviour is unchanged. Kind 1 must emit RemoveItemAll when selectAllSignal is set or the selection type is unknown, and submit ids otherwise. The camera kind must store the URI before launching the camera when the permission check returns 0. Otherwise it must call the permission launcher with "android.permission.CAMERA". Kind 0 must return Unit.INSTANCE immediately after starting the coroutine, without waiting for it to finish.